The legal information screen has two problems. When fetching the legal text from the server fails, or the server returns an empty response, the bundled fallback text appears but the loading indicator keeps spinning. A response whose legal info has no HTML description at all crashes the screen instead of being treated as empty. Users should always reach readable legal text with the spinner dismissed, whatever the server sends back.

In the failure callback, the code records the throwable to Crashlytics and calls loadLegalText(null) so the bundled asset text shows. Nothing there takes down the progress indicator, so after a failed fetch the spinner stays over the fallback text. In the success path, an empty or null body on the fetch URL also falls back to loadLegalText(null) and returns early, again leaving the progress up. I'll call dismissProgress() right after loadLegalText(null) in both places. It has to come before the early return and before the try block in the failure handler, because the submission branch there navigates back and the fetch branch does not. I'm assuming dismissProgress() is harmless when no dialog is showing. That still needs a look.

The crash comes from the usability check. It treats a body as usable if it has messages or a legal info with a non-empty HTML description, and it calls getHtmlDescription().isEmpty() after checking only that getLegalInfo() is non-null. A legal info with a null description throws a NullPointerException. The same expression appears again when legalInfo is selected. I'll add an explicit null check on getHtmlDescription() in both spots so that null counts as empty, and update the comment to say so. Adding the check in place keeps the two conditions in step and matches how the rest of the method is written. A small helper would read better, but I'd rather keep this change minimal.

Tests should cover these cases: a fetch failure and a null body each show the asset text and dismiss progress; a body whose legal info has a null description and no messages falls back without crashing; and a null description alongside messages uses the first message.